Modules that contribute bindings implement the binding-module interface inconsistently. Most name the hook `register`, but some Squares provider modules call it `configure`. The interface and its callback should use one consistent naming across all modules, so every module is wired up the same way.

CustomGenderModule implements BinderModule today and overrides register(Context, Class<?>, Binder). It checks the requested class with equals and binds the store once, while the contribution is added alongside others. Other modules use the same shape. The Squares provider modules name the same hook configure, though, which is probably a sign the interface contract has drifted. I'm moving every module onto a single, clearly named contract: ComponentModule, with the method registerBindings(Context, Class<?>, ComponentRegistry). I'm keeping the parameter named binder so the bodies stay untouched.

This is a rename only. The class checks and the choice between bind and multiBind must behave exactly as before. Every implementor has to change together, or the @Override annotations will fail to compile. The reflective loader that calls these modules also probably needs a look. A test should confirm that requesting CustomGenderStore yields one binding, and that the contribution still appears among the others after the rename.